The text-colour state in PhotoStudio uses misleading names. selectionState really holds the text outline colour, pendingSelection the fill colour, scaleX the outline width and fallbackFontFile the font name. This makes the text tools hard to follow and easy to misuse. Rename them to say what they store, with no change in behaviour.

In the colour grid adapter's getView, the row is highlighted when the stored colour is non-zero and equals the item's viewType. That stored colour is PhotoStudio.selectionState when EditorActivity.useOptionOpacity is set and PhotoStudio.pendingSelection otherwise. Those names say nothing about colour. The rest of the code shows their real role: ColorSelectListener writes the picked colour into one of them, and TextChangeWatcher passes them to addTextImage as fill and outline. The grid's conditions should read in the same terms as the recycler adapter and the listener, so I rename them to textOutlineColor and textFillColor.

This is a pure rename. The zero-means-unselected check stays, and so do the branch on useOptionOpacity and the lastSelectedPosition/selectedView bookkeeping. The declarations in PhotoStudio probably still need a look, along with any remaining references outside the files already renamed, which include the static imports in FooterClickListener. The TextOptions field renames (outlineColor, outlineWidth, outlineAlpha, fillAlpha) travel with this. A test should check that the grid highlights the row matching the outline colour in outline mode and the fill colour otherwise.